Several Robolectric test classes each carry their own identical private helper that finds a TabLayout tab by its visible label and fails with "no tab …" when nothing matches. The tests covering my freestyles, the main screen, the beat downloads and my instrumentals all repeat it word for word. When the lookup or its failure message needs to change, it has to be edited in every copy, and the copies can drift apart. The tests should share one way of picking a tab by label, the way a user finds it, and behave exactly as they do now.

In MyFreestylesFragmentTest there is a private static tabLabelled(TabLayout, String). It walks tabs.getTabCount(), compares each tab's text with label.contentEquals, returns the first match, and throws an AssertionError("no tab " + label) when there is none. The test uses it twice. It asserts that the "Vídeo" tab on misBatallasTabs is selected, and it clicks the "Audio" tab's view to reach the second child fragment. The same body is copied into BaseActivityTest, DownloadListFragmentTest and InstrumentalesFragmentTest. The duplication is the whole problem. Nothing about the behaviour is wrong.

The tests already share a support class, StartApp, which has helpers such as open(Intent). That is the natural home, so I am moving the helper there as a public static with the same body rather than creating a new base class or a separate utility. A base class would force an inheritance change on every test runner class. Each caller then calls StartApp.tabLabelled. The loop, the contentEquals comparison (which works on the CharSequence returned by getText()) and the AssertionError message stay identical, so missing-label failures read the same as before.

In this file the TabLayout import is no longer needed and StartApp has to be imported. StartApp needs the TabLayout import instead. In BaseActivityTest and DownloadListFragmentTest the TabLayout import also goes. InstrumentalesFragmentTest keeps it because it still declares a TabLayout local. No new test is needed. The existing assertions, that "Vídeo" is selected at first, that clicking "Audio" shows "Tema 1", and the equivalents in the other classes, already pin down that the shared helper finds the right tab. A wrong label would still surface as the same AssertionError.